Screens that need the user's location call the location helper through several different entry points: requestAddress, getAddress, locate, resolveAddress, and also hasPermission next to hasLocationPermission. This makes the behaviour hard to follow and hard to keep consistent. All callers should use one location request entry point and one permission check.

In this fragment, two places ask LocationHelper for the user's address through requestAddress. One is the permission result for request code 200, taken only when hasLocationPermission holds. The other is the else branch of the load path, taken when the weather is not loaded directly. Other fragments reach the same goal through getAddress, locate or resolveAddress. GarteVexFragment also checks permission with hasPermission where the rest use hasLocationPermission. Having this many names for one operation probably lets behaviour drift between screens. I am moving every caller onto a single requestLocation method on LocationHelper.

The callbacks stay as they are. onPermissionLocationResolved and onAddressResolved still take the resolved address, so requestLocation must hand back the same address type, probably nullable. GarteVexFragment2 checks for null. LocationHelper itself and the screens I have not looked at still need a look, so that no old entry point is left in use. A test should check that each screen reaches its existing callback through requestLocation with the same address as before, including a null result.